The project summary screen paints its brand colours (icon tints, label and text colours, the collect-data and collect-story button tints, the "view all projects" colour) only when the binding is first fully invalidated. If a brand colour changes later, for example after a theme or branding update arrives, the screen keeps the old colours until it is rebuilt. Those colours should track the brand colour values live, so that the screen repaints whenever any of them changes. Click handling on the buttons must keep working exactly as it does today.

In `executeBindings` today, one block guarded by `dirtyFlags & 0x80000L` does two jobs. It reads the current values of `BrandColors.textOnPrimaryBackgroundColor()`, `primaryColor()`, `textOffPrimaryBackgroundColor()` and `successColor()` (and, probably in the countText part between the hunks, `backgroundSecondaryColor()`) and pushes them into tints and text colours. It also attaches the three debounced click callbacks. Because that bit is only set on a full invalidate, and the colour LiveData objects are read with `getValue()` but never registered, nothing ever marks the binding dirty when a colour changes. That is the cause.

The fix is to register each brand colour LiveData with `updateLiveDataRegistration` under its own local field id: 2 for success, 3 for primary, 7 for text-off-primary, 14 for background-secondary and 16 for text-on-primary. The colour block should then run when the full-invalidate bit or any of those slot bits is set, which gives the mask 0x9408c. I register inside that block so registration happens on the first full pass, and re-registering the same LiveData on later passes should be harmless. I could simply widen the existing block's mask, but that would reattach the click listeners on every colour change. The comment already explains that the callbacks are final fields that read `mViewModel` at click time, so they belong only to the full invalidate. I split them into their own block still guarded by 0x80000L.

I still need to check the rest of the class. `onFieldChange` has to map local field ids 2, 3, 7, 14 and 16 to the matching dirty bits (0x4, 0x8, 0x80, 0x4000, 0x10000) and return true. Those ids must not already be used by other observables, and the field count passed to the constructor must cover id 16. LiveData also only delivers updates when a lifecycle owner is set on the binding, so the fragment probably needs to call `setLifecycleOwner`. The countText colouring, which the comment says comes from separate branches, should be checked so that its brand-colour branch reacts to these bits and does not fight its other branch.

A test should bind the fragment with a lifecycle owner, change one brand colour LiveData, and confirm that the views using that colour (tints and text colours) update without a full rebind. It should do this for each of the five colours. It should also confirm that after a colour change, clicks on collectData, collectStory and viewAllProjects still reach the current view model exactly once, each with its debounce intact.